Several UI test classes each declare their own private helper for reading the text of an activity's view. Some are written as extension functions on `ProductDetailsActivity` or `Activity`, others as plain two-argument functions. Many also repeat the same loop that lays out a RecyclerView and collects its child rows. Because of this duplication the helpers drift apart in shape, and every new test has to copy them again. I want one shared way to read an activity view's text and to get a list's laid-out rows, available to every test. Test behaviour should stay exactly as it is.

Right now `ProductDetailsTest` has a private extension `ProductDetailsActivity.text(id)`. It finds a `TextView` by id and returns its text as a string. Its tests call it as `a.text(R.id.tv_title)`, and similar calls go through the whole file for the sku, num, price and collection labels. `SecondHandAndJobsTest` has the same helper as an extension on `Activity`. `AddressTest`, `ConfirmOrderTest`, `ReturnTest` and `CollectionAndVipTest` each declare a plain `text(a: Activity, id: Int)` with the same body. That makes one idea written six times in two call styles. Row reading is duplicated the same way: `FindTest`, `SecondHandAndJobsTest` and `CollectionAndVipTest` each call `laidOut(rv)` and then map `0 until childCount` to `getChildAt`.

The natural home for both helpers is the `AppTest` base class, which already holds `laidOut`. I'll add `text(a: Activity, id: Int)` there, using the plain two-argument form. Most copies already have that shape, so those callers don't need to change at all. I'll also add `rowViews(list)`, which returns the laid-out children as a `List<View>`. With that in place the per-file row helpers become a single `map` over the returned views.

I considered keeping the extension form and moving it to the base class instead. An extension on `Activity` declared inside the base class would work, but it is a less obvious API, and four copies already use the two-argument form. Picking the two-argument form means only the two extension-style files need rewriting: `ProductDetailsTest` and `SecondHandAndJobsTest`. In this file the change is mechanical: each `a.text(X)` becomes `text(a, X)`.

After that, the `android.widget.TextView` import in this file has no remaining use. The `click` helper uses `View`, and the dialog code uses MaterialDialog types, so I'll drop the import. `ReturnTest` loses its `TextView` import for the same reason. `SecondHandAndJobsTest` no longer names `RecyclerView`, so its import goes too.

While I'm in `AppTest`, I'll make `laidOut` generic over `V : View`. Its doc comment will then cover pager pages as well as list rows, so callers that lay out other view types can use it without casting. The measure and layout calls stay the same: exact 1080 by 4000 px. Existing RecyclerView callers keep working because the return type is inferred as the argument's type. `AddressTest` and `ReturnTest` still call `laidOut(rv)` directly, and those calls compile unchanged.

One edge case is name resolution. A test class that declares its own private `text` with the same signature would clash with the base one and fail to compile, so I'll remove every local copy. Another is a test that still defines a local `text` with a different receiver; that needs a check across the other test classes. There are no new behaviours to pin down. The existing tests are the check, and they should pass unchanged: the sku, num and price triples, the count staying at "2" because of the rise minimum, the collection label changing to "已收藏", and the empty title for the unknown product id "999".